The CRL parsing classes compare tag bytes against raw numbers such as 49, 48, 0x30, 0x02, 0x17, 0x18 and 0. Someone reading them has to decode each literal to know which ASN.1 type is meant. The checks should state the type they expect by name, so the code is easier to read and review. Parsing behaviour must not change.

In RevocationInfoChoices the constructor reads the tag with run.next(). When it is not implicit, it rejects anything other than 49, the SET tag, and passes the same literal cast to byte into UnexpectedASN1ObjectException. In the indefinite-length loop it peeks with run.get() and treats 0 as the first byte of the 00 00 end marker. The sibling CRL classes do the same thing with 48 or 0x30 for SEQUENCE, 0x02 for INTEGER, and 0x17 and 0x18 for the two time types. Between them they spell the same value two ways. I want to use the named constants instead: ASN1.SET and ASN1.SEQUENCE, and for the end-of-contents byte probably Tag.END_OF_CONTENT from the cms package, so I need to import ASN1 and Tag.

I am not changing any logic, so the risk is that a constant's value or type does not match. I need to check that ASN1.SET is 0x31 and is a byte, so the exception call needs no cast, and that END_OF_CONTENT is 0. The existing tests for SET, wrong-tag and indefinite-length input should still pass unchanged. An extra check that a non-SET tag still raises UnexpectedASN1ObjectException would lock this in.